Listener teardown in this PVR activity, and in several other player and dialog screens, passes null with explicit type casts. Clearing a listener should read as a plain null argument, so these calls are easier to read and do not draw redundant-cast warnings.

In unregisterPlayerListeners and the stop path, every null passed to the player setters is cast to its listener type: OnRenderedFirstFrameListener, OnPreparedListener, PlayerCallback, OnPlayerStateChangedListener and OnCompletionListener. A cast on null only matters when a method is overloaded and the bare null would be ambiguous, which is what the comment above unregisterPlayerListeners claims. I want to drop the casts and pass plain null. This works only if setFirstFrameListener, setPreparedListener, setPlayerCallback, setPlayerStateListener and setCompletionListener each have a single signature that takes a reference type. I still need to check that on the player class. If any of them is overloaded, the bare null will not compile, and that call needs a different fix rather than silently binding to the wrong overload.

The same cleanup belongs in the cloud video activity, the landscape and PVR portrait presenters, and the camera control layout, so the style stays consistent. Once the casts go, the comment about picking the overload no longer matches the code and should be reworded or removed. The listener-type imports may become unused and need a look. Behaviour should not change. The same setters receive null, and the completion listener is still detached before stopRecord and stop. A clean compile is the main check, with a quick run confirming that stopping playback still clears the listeners.